The response models still parse JSON through a wrapper type with short, unclear method names, and they import the base response class from a package that is moving. Their parsing should use Gson's own API, so it is readable and builds against the relocated base classes.

ChangePhoneNumberResponse takes an l_2 in loadJson and returns early on null, which keeps the previous securityToken. Otherwise it reads the token with json.e().r("SecurityToken").g(). The names are unclear, but their use fits "as object, get member, as string", which maps to getAsJsonObject().get("SecurityToken").getAsString() on a Gson JsonElement. I will make that one-to-one swap and point the BaseResponse import at d.f.a.service.response. I considered routing the read through JsonFieldReader, as some sibling responses do. I'm avoiding it here because it could change what happens when the key is missing or null, and this task should not change behaviour. That edge case still needs a separate look.

The override only compiles if BaseResponse's loadJson takes JsonElement. So the base class and every response subclass have to move to it together, including the entities they feed, such as LocalizedText and EmergencyContactsEntity. A test should check two things. An object carrying SecurityToken should set the token. A null input should leave an earlier token untouched.